Activities reach the database through a shared field called `accountStore`. The name is misleading: the object is not an account store. It hands out DAOs for records, trackers, persons, activities, visits, doctors and schedulers, and model methods such as `loadRecord` and `getPerson` take it to load related rows. New readers may think there is a separate account layer. The field should be renamed so its name says it is the database helper, across every activity that uses it. Behaviour must not change.

In the tracker screen, this one field is the route to storage. `hasValidRecord` and `fillFields` pass it to `tracker.loadRecord` and `record.getPerson`. The save path uses it for `getRecordDao().save(record)` and then `getTrackerDao().save(tracker)`. `showActivityFields` and the activity picker result use `getActivityDao().getActivity`, and the person picker uses `getPersonDao().findById`. The BMI and activity defaults pass it to `BmiUtils.latestBmi` and `latestSecondaryBmi`. Editing an existing entry loads the tracker through `getTrackerDao().findById`. Everything goes through `accountStore`, yet nothing it does involves accounts.

The problem is only the name. It suggests a different concept from what the object actually is, a helper that opens the database and supplies DAOs. That misleads anyone reading the activities or the model methods that take it as a parameter. Nothing is broken at runtime. The goal is that the identifier matches its role, so the field becomes `databaseHelper` wherever it is used.

I am doing a plain rename rather than something the code might seem to invite. I could add a second accessor or an alias under the new name and leave the old field in place. That would leave two names for one object and make the confusion worse. I could also introduce wrapper methods on the base activity, such as a `saveRecord` helper. That would change how the activities are written, which is beyond what is asked. A mechanical rename keeps every call shape the same: the same DAO getters, the same arguments to `loadRecord`, `getPerson` and `BmiUtils`. Review then only needs to confirm that each use was swapped one for one.

There are no behavioural edge cases to introduce, but some ordering must survive untouched. In the save path the record is saved first, its id is copied with `setRecordId`, and only then is the tracker saved; if the record save fails, false is returned. In the edit path a templated record is turned into a concrete one before `selectedActivity` is looked up. `hasValidRecord` still guards against a null record and a null person. I am not touching any of that logic, only the receiver name. The companion screens are held to the same rule. `SchedulerActivity` still saves the template before the tracker or visit, and the scheduler before its repetitions. `VisitActivity` still saves the record before the visit, and `MedicamentActivity` still saves the reminder before the medicament.

The field is probably declared or set up in `BaseActionBarActivity`, so the declaration and its initialisation must be renamed there. Every subclass that reads it must change in the same step, or the build breaks. That includes `SchedulerActivity`, `VisitActivity` and `MedicamentActivity` as well as this tracker activity. Other subclasses, fragments, dialogs or listeners may also reference the field. I need to search the project for every remaining `accountStore`, including comments and any documentation that describes the field, so that no stale mention survives.

Since this is a rename, a successful compile catches most mistakes. Beyond that, a test should fix the save behaviour. Saving a new tracker should persist the record first and then the tracker carrying that record's id. A failed record save should leave the tracker unsaved. Opening an existing tracker by id should load its record, person and activity as before. Similar checks on visit and medicament saving would show that those screens still write their rows in the same order.